The touch handlers in RoleStatusView, and the matching ones in the other views, name their parameter `obj` and use throwaway locals like `tmp`. That makes the row-forwarding logic harder to read than it needs to be. Rename these consistently across the view classes so the code says what each value is. Behaviour must stay exactly as it is today.

In RoleStatusView, pressOn and releaseFrom take an Object called `obj`. If rows exist and the object is a Row, they cast it into a local called `tmp`. They read its index, and when that index is below rows.size() they forward pointerPressed or pointerReleased, with the Row's x and y, to the RoleStatusRow at that index. They then call the superclass method. Nothing is broken. The names just hide intent: `tmp` is the touched row, and `obj` is the touched object. RoleTitleView has the same shape. HeroSelectListView, FixCityView, BattleResultView, MapView and FieldView use `obj` in their pressOn and touchAction overrides. I want to rename all of these together so the convention is the same everywhere, not just fix one file.

I'm choosing `object` for the parameter and `row` for the cast local. I'm leaving the existing comments and the index guard untouched. Renaming a parameter in an override doesn't change its signature, so super calls and the dispatch from the base view still work as they do now. The main thing to watch is shadowing. HeroSelectListView already assigns a field named `row` in pressOn, so I won't introduce a local `row` there. In RoleStatusView I should probably check that no field is named `row` before using that name. No new test is needed beyond the existing ones passing. A manual press and release on a status row should still reach the right RoleStatusRow.